The list-row bindings use field names that say nothing true about what the views are or do. In the profile-style row used for accounts and categories, the name text is `bioView`, the sub-item count is `nameView`, and the two tappable images are `coverView` and `photoView`. In the image-and-text row used for sub-account and detail items, the name text is a `TextView` called `rightImage`, and the two action images are `leftImage` and `labelView`. Anyone reading the adapters or the UI tests has to guess which view does what. These fields should have names that describe their roles. What the app does on screen must not change.

Today `ProfileBinding` holds `root`, `coverView`, `photoView`, `avatarView`, `iconView`, `nameView` and `bioView`. `AccountAdapter` and `CategoryAdapter` write the item name into `bioView` and the "Sub Accounts (n)" or "Sub Categories (n)" string into `nameView`. They attach one click listener to `photoView` and another to `coverView`. `ImageTextBinding` holds `leftImage`, `labelView` and `rightImage`. `ItemAdapter` puts the name into `rightImage`, wires rename (action 0) to `labelView` and delete (action 1) to `leftImage`. Both the adapter comments and `ReportsAndListsTest` have to explain around these names, because a `TextView` called `rightImage` or a count label called `nameView` reads as wrong.

The cause is only naming: the fields were never named after what they do. I am renaming the fields in both base bindings and keeping their types, their order and the constructor argument order. In `ProfileBinding`, `coverView`, `photoView`, `nameView` and `bioView` become `editButton`, `manageButton`, `countText` and `title`. In `ImageTextBinding`, `leftImage`, `labelView` and `rightImage` become `editButton`, `manageButton` and `title`. Both bindings now use the same names for the two action images and the name text, which makes the adapters easier to compare. `ImageTextItemBinding` passes `_bindings[3]`, `[2]` and `[1]` positionally, so only its slot-order comment needs updating. The slot-to-view mapping itself does not change.

I could leave the bindings alone and rename only local variables, or add comments in the adapters, but the confusing names would then remain on every access. Another option is to reorder or retype fields so they match the layout. That would change the constructor shape and the slot mapping, and the slot mapping is exactly what I need to keep stable. A pure rename keeps each view receiving the same object and the same listener as before.

The risk is a swapped name, so that a click is routed to a different view. The two images are `ImageView` and share a type, so the compiler cannot catch a swap. I am carrying the old-to-new mapping through mechanically by field position. Behaviour should then stay exactly as it is. In the tests, the account and category "Edit it" steps used to click `photoView` and now click `manageButton`. The "Delete it" steps used to click `coverView` and now click `editButton`. The sub-account and detail rename steps move from `labelView` to `manageButton`, and their delete steps move from `leftImage` to `editButton`. One thing stands out: after this rename, `editButton` is the view that leads to the delete confirmation. The local variable names in `AccountAdapter` and `CategoryAdapter` also deserve a look against what each listener actually does. Both points need a careful look on their own. They are not part of this rename.

Every reader of these fields has to follow: the three adapters, the view holders that expose `binding`, and `ReportsAndListsTest`. Other screens that inflate `ProfileBinding` or `ImageTextBinding` probably touch these fields too, so a project-wide search for each old name is needed. Generated layout binding code may also have to line up with the new names.

The test should pin down that nothing observable moved. Tapping `manageButton` on an account or category row still opens the sheet pre-filled with the name. Tapping `editButton` still shows "Do you want to delete this account?" or the matching confirmation. `title` on category row 10 reads "Pets" and then "Pet food". On the sub-account and detail lists, `manageButton` still renames ("Bank Three", "Sweets"), `editButton` still deletes, and the empty-name validation path still triggers from `manageButton`. With the resource-id lookups and the text assertions left as they are, those checks confirm that the rename changed nothing users can see.